The PositionSource that the GPS screen and its listeners share goes by three names: "settings", "provider" and "positionHolder". Readers have to stop and work out that these are the same object. It should carry one name throughout, with no change in behaviour.

The screen holds a PositionSource taken from TrackerHolder.locationService. It passes that object into initCheckBoxes and on to the two checkbox listeners. CheckSyncListener calls it "settings" in both its field and its constructor parameter. UncheckSyncListener keeps the field name "settings" but calls the parameter "provider". The screen calls it "positionHolder". "settings" is the most misleading of these, because the object is not configuration. It is where the last position comes from, and it switches visibility and enabling on and off. So I'm going to use "positionSource" everywhere, since it matches the type name.

This is a rename only. The calls stay the same: setPositionVisible and setEnabled, and getLastPosition in AddGpsTargetListener, which reads the screen's field. AddGpsTargetListener needs its access updated to the new field name. Before I finish, I still have to search the rest of the project for other references to positionHolder. Because nothing behaves differently, a clean compile is the main check. The existing checkbox-sync behaviour should stay the same.